The activities still wrap every findViewById call in an explicit cast to Button, EditText, Spinner, TextView or a custom view class. The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly, and the app should behave exactly as it does now.

In StartActivity.onCreate the two button fields, btn_import_atom_data and btn_show_current_velocity_model, are assigned from findViewById with a (Button) cast. Probably the project compiles against an API level where findViewById is generic over View subtypes, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in LoginActivity, SpectraActivity and ShowCurrentVelocityModelActivity. I mean to drop the casts everywhere rather than change the field types or switch to view binding, which would be a much larger change for a purely cosmetic gain.

While doing this I also want to remove the unused text field declared inside the anonymous Handler classes in ShowCurrentVelocityModelActivity. Before dropping it I still need to confirm how text is resolved inside handleMessage, since that method assigns and reads text. Once the casts are gone the Button import in StartActivity may become unused, and that needs checking. No behaviour changes, so a clean build without redundant-cast warnings and the activities opening as before is enough to verify.